The DI factory classes in jp.dalsarex.android.app.di, ContextFactory among them, are typed against short, unreadable names such as f.b.d_2, g.a.a and f.b.h_2. These should be the real Dagger factory, javax.inject provider and null-check types. Until then the factories are hard to read, review and maintain, and they do not line up clearly with the framework they plug into.

ContextFactory implements f.b.d_2<Context> and takes a g.a.a<DalsarexBaseApplication> in its constructor and in create(). Its static provideContext asks ApplicationModule.INSTANCE.provideContext for the context, passes it to f.b.h_2.e, and returns it. By shape these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, though the odd names make that unclear. The sibling factories use the same unclear names: FirebaseAnalyticsFactory, EasyPhotoPickerFactory, ImageLoaderFactory and CommonUtilFactory, and so does WorkManagerFactory in jp.dalsarex.android.app.workmanager.factory. So I map them all the same way in one pass rather than leave a mix.

I keep the behaviour exactly as it is. There is no caching, get() still pulls the application from the provider on each call, and the null check stays on the provided value. Only the types and imports change. I considered hand-rolled interfaces with readable names, but the generated component probably expects Dagger's own Factory and Provider, so the real types fit best. Callers that build ContextFactory.create with a provider will need to pass a javax.inject.Provider, and the component code still needs a look to confirm it does. A test should pin down that provideContext returns the module's context and throws when that context is null, and that the whole graph compiles.